The constructor-injected classes, including SoldafenRepositoryImpl and many view models and repositories, are marked with an annotation whose name, realmSetfinish_url, is unclear. It hides their role as injection points. They should use the standard javax.inject annotation so readers and tooling see them as injectable.

Right now SoldafenRepositoryImpl takes its SoldafenRemoteSource through a constructor annotated with realmSetfinish_url, imported from package o. Many other classes do the same, including ScheduleViewModel, VirtualQueueViewModel, PatientPortalRepository and RescheduleViewModel. Some import the annotation explicitly. Others sit in package o and pick it up without an import. The name says nothing about injection, so someone reading SoldafenRepositoryImpl cannot tell that the DI graph builds it. I'll switch each site to javax.inject.Inject, which is the standard marker the DI framework probably already recognises. I won't add a typealias, because that would still leave an unclear name in place.

For this file I replace the o.realmSetfinish_url import with javax.inject.Inject and change the constructor annotation. The class body and its forwarding behaviour stay as they are. Files in package o need the import added, because they currently resolve the annotation implicitly. I keep modifiers such as PatientPortalRepository's internal constructor. Any remaining usages and the declaration of realmSetfinish_url still need a look, so nothing is left dangling. A build that generates the injection graph, and resolves each of these classes, is the check that matters.